The article list builds its rows, including ad and paywall rows, without knowing whether the device is online. Rows that depend on the network should be able to react to connectivity, for example by not showing broken ad slots while offline. The factory needs access to the connectivity state.

Today `nativeArticleItemFactory()` builds a `NativeArticleItemFactory` on each call. It passes the screen configuration as the first argument, followed by the tablet flag, text styler, billing client, ad tracker, ad facade and several other app-level dependencies. The factory keeps state between calls, but it has no view of connectivity. So it cannot decide how ad or paywall rows should behave when the network is gone. The app graph already exposes `connectivityMonitorProvider`, so my plan is to pass that where the screen configuration is passed today.

I expect the factory's constructor to change its first parameter from the screen configuration to the connectivity monitor. That means looking at what the factory still uses the screen configuration for, probably layout decisions. Those may have to come from `tabletProvider` or from elsewhere. The factory class, any other places that construct it, and test fakes all need to be updated to match. A test should show that when the monitor reports offline, the network-dependent rows come out differently from the online case, and that article rows themselves are unaffected.